On high-density screens, the title "選擇券商" at the top of the broker picker is much larger than intended. It should be 20 dp, matching the page's other labels. On an xhdpi screen it is currently scaled twice and looks oversized.

BrokerSelectFragment sizes the action bar title with DisplayUtil.dpToPxFloat(requireHostActivity(), 20). That already gives pixels. But it passes the value to the one-argument setTextSize, which reads its argument as sp. So on xhdpi the 20 dp becomes about 40 px, and then that 40 is scaled again as sp. The text grows with density squared. I could change the call to setTextSize(20) so it stays in sp. But that would scale with the user's font setting, and the other labels on the page use dp converted to pixels. The smallest consistent fix is to keep the conversion and call setTextSize with TypedValue.COMPLEX_UNIT_PX. I probably need to add a TypedValue import in that fragment.

For the test I will add a Robolectric case in TradeJobsTest that uses the xhdpi qualifier. It drives job 36 through scroll, 多券商, 同意 and 券商名稱 to open the picker dialog. It then finds the "選擇券商" TextView in the dialog's decor view and asserts that getTextSize equals dpToPxFloat(activity, 20) within 0.5. At xhdpi the doubled-scaling bug changes the size, so this check tells the two apart, where at mdpi the numbers could coincide.